The pay pop-up code in GreenStonePromotionActivity carries confusing local names. The channel list parameter is spelled "lsit", the Alipay radio button is called "rb_alipay1" even though there is only one, and the WeChat success branch builds a one-use Intent variable, "takeGreenStoneIntent", whose name suggests something other than opening the payment success screen. These names make the payment flow harder to read and review. Sibling activities are being tidied the same way. The wanted outcome is clearer names with exactly the same behaviour: the same channels shown, the same pay guard, and the same success navigation.

Today showPayPopWindow takes a raw List named lsit. It loops over it, casting each entry to PayOrTXBean and switching on classtype to decide which channel rows appear. The pay button's listener calls payConfirm only when lsit.size()>0 and classtype>0. The Alipay row's click handler checks rb_alipay1, and per the comment that fires the group listener. In the WeChat result handling, ERR_OK builds an Intent into takeGreenStoneIntent and passes it to startActivityForResult with request code 1. Nothing here is broken. The names are just misleading: a typo, a stray numeric suffix, and an unrelated noun.

I'll rename lsit to list everywhere it is used: the signature, the loop bound, the get call, and the pay-button guard. That keeps the lambda capture working, since the parameter is still effectively final. I'll rename rb_alipay1 to rb_alipay so it matches its view id, R.id.rb_alipay. Before doing that I need to confirm that no other local or field named rb_alipay is in scope in this method, or the lambda reference would become ambiguous or fail to compile. For the success branch I'll inline the Intent straight into startActivityForResult(new Intent(mContext, PaySuccessActivity.class),1). That is the same form ProductOrderActivity and GreenStoneBuyActivity use, so this is better than inventing yet another variable name. I won't change the raw List type or the cast, because that would go beyond a naming cleanup.

There are no edge cases that change. A list with no classtype 1 or 2 entries still shows no rows, and an empty list still blocks payConfirm. The request code stays 1. A test should check three things: the pop-up still shows rows only for the matching classtypes, pay is ignored until a channel is chosen, and ERR_OK still launches PaySuccessActivity for result with code 1.